Tapping the ad's clickable widget layout builds a click model whose offset fields are never set: the code sets the same value twice instead. Click reports should mark both horizontal and vertical offsets as unset (-1), and this class should follow the renamed click-handling names used across the ad views.

Right now onClick, when a listener exists, calls handleClick(clickState). It then builds an AdClickModel from rawTouchX, rawTouchY, touchX and touchY with ClickActionType.WIDGET_CLICK and click mode 1, then calls setScale(-1.0) twice in a row. The second call is a plain repeat, so it is almost certainly a copy slip. The -1 sentinel was meant for the X and Y offsets, which probably stay at their defaults today. The fix is to call setOffsetX(-1.0) and setOffsetY(-1.0). I won't keep a single setScale next to them, because nothing shows that a scale value was ever intended here.

Alongside this, the base click view's members are being renamed, and the ad views elsewhere get the same kind of renaming (adViewController's pause and resume methods become pauseContent and resumeContent, for example). So I switch to prepareClick(clickInfo) and to rawX and rawY. I still need to check that BaseClickView and AdClickModel really expose those names. The try/catch that ignores Throwable and the area and handler-jump calls stay as they are. A test should click the layout with a listener attached and check that the model has offsets of -1, the raw and local touch coordinates, WIDGET_CLICK, and click mode 1.